The cart row holder refers to the cart library through short names that say nothing: it extends a class called `a` and, on add or reduce, reads a field `c` from the adapter and calls `a(null)` on it. Nobody can tell from this code what those are, and it no longer lines up with the adapter and cart screen, which now use the library's named types. I want the holder to use the cart library's named view holder and check-change listener, so the whole cart compiles together and stays readable.

Today `CartItemHolder` extends `a`, imported from `d.m.a.d.a`. In `onClick`, the add branch raises the amount on the `GoodsBean` by one. It then casts `this` to `GoodsItemHolder` and reads `adapter.c`, typed `d.m.a.c.a`. If that is not null, it calls `a(null)` to trigger a recalculation before `updateCart(1, ...)`. The reduce branch does the same, guarded by `reduceNum > 1`, and calls `updateCart(2, ...)`. The behaviour is fine. The problem is that the names are unclear and no longer match their neighbours.

`GoodsAdapter` is moving to `CartAdapter<CartViewHolder>`, and `CartFragment` now assigns `adapter.onCheckChangeListener` and overrides `onCalculateChanged(ICartItem)`. So the holder has to follow: it should extend `CartViewHolder` from `com.ocnyang.cartlayout.viewholder`, and both branches should read `onCheckChangeListener` as a `CartOnCheckChangeListener`. A wrapper or alias would leave two vocabularies for the same library, so I'm renaming in place.

Everything else in the holder stays as it is. That covers the null check on the listener, the cast to `GoodsItemHolder` that every concrete subclass is assumed to satisfy, and the `reduceNum > 1` floor. I'll pass `null` to `onCalculateChanged` exactly as before; the fragment's override ignores its argument and calls `refreshTotals()`. Other holder subclasses probably still need a look to confirm they compile against the new base constructor.

A test should check these cases:
- Tapping add raises the shown count and the bean amount, and fires the listener once.
- Tapping reduce at one leaves the count unchanged and sends no update.
- With a null listener, tapping either button causes no crash.